The core slot tests only ask a core item directly whether it may be equipped, using a slot context that the test builds by hand. That never exercises what Curios does when a player actually places an item in the slot. It also says nothing about items that are not cores. I want these checks to go through the real Curios menu the way a player would, by clicking an item into a free core slot. I also want it pinned down that an ordinary item such as an arrow is refused there. Without that, a slot that accepts anything, or rules that are ignored in the menu, would go unnoticed.

Today the test helper `canEquip` takes a `DeferredItem<Item>`, casts its value to `PhantomEquipmentCoreItem`, and calls that item's `canEquip` with a `SlotContext` built by hand for `PhantomEquipmentConstants.CURIO_SLOT_ID`, index 2. This answers only one question: what does the core item's own method return for that made-up context? It skips whatever Curios itself checks when a stack lands in a `CurioSlot`, such as slot validators and tags. It also cannot be asked about a non-core item at all, because the cast would fail.

That gap matters because acceptance of the slot is decided in more than one place. A plain item like an arrow never reaches `PhantomEquipmentCoreItem.canEquip`. Whether it is refused depends on how the slot type is set up, which is probably in other files I am touching alongside this one. A test that bypasses the menu cannot tell me whether those paths agree with the rules that `PhantomEquipmentRules` expresses.

So I make the helper work the way a player does. It sends `CPacketOpenCurios` with an empty stack through `host.client(player)`, then takes `player.containerMenu`. In that menu it finds the first `CurioSlot` that is empty and whose identifier equals the core slot id. It puts a fresh stack of the item on the cursor with `setCarried` and clicks that slot with `ClickType.PICKUP`, button 0. If the cursor is empty afterwards, the item was placed. I clear the cursor either way so that nothing leaks into later steps. Because the helper now takes a plain `Item`, the call sites pass `.get()`, and any item can be tested, including `Items.ARROW`. The imports for `DeferredItem`, `SlotContext` and `PhantomEquipmentCoreItem` are no longer needed.

There are edge cases in this approach. The helper throws if no free core slot exists, which is intended: a test that expects refusal should not pass just because the slot is full. A placed item stays in the slot, though. In the first test `canEquip` accepts `PRIMARY_PHANTOM_SWORD` right before `wear` is called. I need to check that `wear` replaces the slot contents rather than appending, or the worn list and flags will be off. Likewise, in the "Picky" test, the accepted `INTERMEDIATE_PHANTOM_SWORD` occupies a slot before the bow check. That still leaves a free slot only if capacity allows, so I should confirm the slot count there. I also rely on opening the menu twice being harmless, since each call sends the open packet again.

The menu path also goes through the server's real slot validation, whatever the other files decide it is. It may be item-side `canEquip`, a Curios validator, or a tag. That is the point: the test should not care which mechanism is used, only what the player sees.

The test should pin down several things. An advanced core is refused under the default rules. An arrow is refused in the core slot. A primary sword core is accepted. With the picky rules, the primary sword is refused while the intermediate sword is accepted and the intermediate bow is refused. The existing assertions on synced flags, slot capacity and armor scale stay as they are.